The blob streaming code passes the bare number 200 as the response status in both of its paths, the plain-file path and the filtered-process path. Readers have to recognize that number as "OK". The status should be spelled out with the servlet API's named status constant, without changing behavior.

In GarlevanBinaryStreamer, both branches call setHeadersMimeFilenameSize with 200. The plain-file branch passes f.length() as the size. The filter branch, which starts a process built from the split filter string plus the file path, passes -1. The literal works fine, but it is a magic number. The servlet API already defines HttpServletResponse.SC_OK with the same value, and the class already works with a servlet response in res. I could add a private constant of my own, but the standard one says more and avoids a second name for the same thing.

This is a pure readability change. SC_OK is 200, so the status sent, the headers, and the streaming behavior all stay identical. I should check that HttpServletResponse is imported, or is reachable through the type of res, so the file still compiles. No new test logic is needed. Any existing test that asserts a 200 status on both the filtered and unfiltered paths should still pass unchanged.